After a new login is saved, the app can sometimes keep returning the previous user's data, and with it the old token. This happens when another thread, such as a request in flight, reads the user while the save is still under way. Saving a login should reliably make every later read see the new user.

Right now `saveLoginUser` nulls `_userData` first and only then writes the JSON, token, id, type, avatar and nickname into SPUtil. The cached field is a plain `var`. If another thread calls `userData()` in the window between the clear and the `putString(LOGIN_USER_DATA, …)`, it probably re-parses the old JSON that is still stored and caches it again. That stale object then survives the save indefinitely. On top of that, with a non-volatile field, other threads may never observe the null at all.

I'll move the clear to after all the SP writes, so any re-parse after that point reads the new JSON. I'll also mark `_userData` `@Volatile` so the null is visible across threads. I'm not adding a lock, because that would touch every reader for a narrow race. A reader that cached the old user before the save is still corrected by the later clear. A test should save user A, read it so it is cached, save user B, and assert that `userData()` returns B.